The artist page opened from search is thin. Its header shows only the artist's name, with no alias, pictures or description. Its songs and albums come only from songs already cached on the device, so anything not played before is missing. The "load more" item under each tab also pages the wrong list. The page should get the artist's header, songs and albums from the music service for the artist that was opened. When the header cannot be fetched, the user should see a clear error message rather than a silent placeholder.

Today `loadDetail` does no fetching. It takes `keyword`, or an empty string, and builds an `ArtistDetail` with that name in the first two fields and empty strings in the other five. `getCloudMusicRepository` does not reach the network either: it wraps `musicRepository.getSongCache().values()` in an `ArtistCatalog`. The view model also keeps `_artistSongs` and `_hotCloudPlaylists` as their own `MutableStateFlow`s of `Song`, plus a `source` platform. `songsState` and `albumsState` are those two flows cast to `s9.r0_2`. The artist page's reset reads its states through those aliases, so it watches flows the paging loaders probably never write to. The cast itself looks fragile, and I still need to check what `StateFactory.create` actually returns.

The root cause is two parallel sets of state. The fetchers most likely publish into `loadState` and `contentState`, while the artist page reads the separate flows. I'll drop the separate flows and the `source` field. `songsState` becomes `loadState` and `albumsState` becomes `contentState`. To keep callers that still use the old names working, I'll add `get_artistSongs` and `get_hotCloudPlaylists`, which return `flow(loadState)` and `flow(contentState)` and so point at the same states. I could instead keep the separate flows and copy results into them after each fetch, but that is two sources of truth for one list. Aliasing removes that.

The same mapping fixes load-more. In this view model the songs' pages come from `fetchAlbums` and the albums' pages from `fetchSongs`, so the names are crossed. `loadMoreSongs` therefore has to call `fetchAlbums`, and `loadMoreAlbums` has to call `fetchSongs`. I'll note that in their comments so nobody "fixes" the crossing back. Renaming the fetchers would be cleaner, but it would touch every other caller, and I'd rather not widen this change.

The loaders need the artist to read and a repository that reaches the network. `getSource` will return `keyword` as a String, and `getCloudMusicRepository` will return `netClient`. `loadDetail` will launch on the view-model scope with the IO dispatcher and put `netClient.artist(artistId)` into `selectedItem`. Any exception goes to `errorMessage` as "获取歌手信息失败：" followed by the exception's message, or "网络异常" when the message is null. The initial value shared by `loadState` and `contentState` becomes `p8.u_2.d` in place of `LoadStatus.INITIAL`, because that is the type the states now carry, and the `LoadStatus` import goes away.

Edge cases. `keyword` may be null when `loadDetail` runs. The old code turned that into an empty name, but now null reaches `netClient.artist`. I need to look at what that call does with null. A thrown error at least ends up in `errorMessage`. The header update now happens off the main thread, so I should confirm that `updateState` on `selectedItem` can be called from IO. Other code needs checking too. Anything that read `source` as a `MusicPlatform` or expected an `ArtistCatalog` from `getCloudMusicRepository` has to adapt. `ArtistCatalog` may end up unused, and callers of the old field names have to move to the new getters.

Tests should pin down the following. With a fake `netClient`, `loadDetail` puts the returned artist into `selectedItem`, and a throwing client leaves the prefixed message in `errorMessage`, with "网络异常" when the exception has no message. `songsState` is the same object as `loadState`, and `albumsState` the same as `contentState`. `loadMoreSongs` pages the list the songs tab shows and `loadMoreAlbums` the albums list. `getSource` returns `keyword`.